The Dagger factory that builds MasaarActivitiesViewModel, and the sibling factories in the masaar package, refer to their provider interface, factory interface and marker annotations through short names such as c_2, h_2, e_2, w_2 and x_2. It is unclear what these names mean. They do not match the standard javax.inject and Dagger types that the rest of the dependency graph expects, which makes the factories hard to read and hard to wire together.

The factories should use the standard provider, factory and annotation types directly. Their behaviour must not change: each get() still asks every provider again and builds a new view model.

FragmentDriverShiftsFactory holds four providers: serviceProvider for EventsRepository, routesProvider for RouteDataSource, configProvider for AppSettings and settingsProvider for UserPreferences. Its get() calls get() on each of them and passes the results to newInstance. The static create() only forwards to the constructor. The logic is fine, but every type it depends on is spelled with an unclear name. The provider type is P4.c_2, the implemented interface is written inline as dagger.internal.h_2, and the three class annotations are e_2, w_2 and x_2. Anyone reading it has to guess that c_2 is a provider and h_2 is Dagger's Factory. Code that hands it a real javax.inject.Provider probably won't type-check.

The cleanest fix is to use the real names: javax.inject.Provider for the providers, dagger.internal.Factory for the interface, and DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations. I could wrap the unclear types behind adapters or leave aliases in place. That would keep two names for one concept and keep the mismatch at every call site. A straight rename of the imports, the field types, the constructor parameters and the create() parameters is mechanical and keeps every signature's shape.

The rename has to be complete. In this file the implements clause uses the fully qualified dagger.internal.h_2 rather than an import, so an import swap alone would miss it. I'll keep that clause qualified as dagger.internal.Factory. The field names are misleading, since serviceProvider supplies EventsRepository, but the class comment already says so. Renaming them is out of scope and would widen the change. The same treatment has to reach MasaarViewModelFactory, CardsViewModel_Factory and ChecklistRepositoryFactory. ChecklistRepositoryFactory also uses s_2, which should become Preconditions. Other factories in the module probably need a look for any remaining c_2 or h_2 references, and so do any callers that name those types.

A test should check that FragmentDriverShiftsFactory.create accepts four javax.inject.Provider instances and that the result is a dagger.internal.Factory of MasaarActivitiesViewModel. It should also check that each get() calls every provider exactly once and returns a fresh instance each time, so the unscoped behaviour is preserved.